The reader's page-jump action (跳页) has no end-to-end coverage in the library test. A user can open the reader's card, choose 跳页, type a page number and confirm, but no test checks that the reader really lands on that page and that the page indicator follows it. Coverage is wanted so that a regression in page jumping is caught before it ships.

The test's local `card` helper opens "Vol 2" and waits for the reader. It toggles the UI through `onToggleUi` and waits for the page indicator text. It saves a screenshot, clicks the action, then polls the DAO until the action takes effect. There is no point between the card appearing and the action click where extra steps can run. The first call opens at "1/4", which is the natural place to exercise the jump before 阅读完成 is pressed. I'll give `card` an optional `first` lambda, defaulting to a no-op, and call it right after the card shows. That leaves the `取消收藏` call untouched. Writing a separate test would mean re-importing the library and repeating the setup.

Inside the lambda, the test clicks 跳页, types "3" into the field with the "1 - 4" hint, and confirms. It then waits until the reader, cast to `PagerReaderView`, reports `currentPage == 2`, since the page index is zero-based. It toggles the UI again, which is probably needed because the dialog dismisses the card, and checks that "3/4" shows. The screenshot and the 阅读完成 click then proceed as before. The final `readPages == 4` assertion should still hold regardless of the jump.